When reading a maze file or an agent location list fails partway, for example on malformed content, the dataset loader leaves the underlying file reader open. The file handle should always be released, whether parsing succeeds or throws, so repeated failed loads do not leak handles.

Two loader methods in BenchmarkDataset follow the same pattern. One wraps a FileReader for a File in a ShortTermMemoryReader and calls MazeStructureReader.read; the other builds the file from a path and calls AgentLocationListReader.read. Each stores the result, calls reader.close(), and then returns. If read throws, execution never reaches close, so the FileReader stays open until the garbage collector gets to it. Closing the ShortTermMemoryReader probably closes the wrapped FileReader too, but I should confirm that.

I'll wrap each read in try/finally and return straight from the try block, so close runs on both the success path and the exception path. Try-with-resources would be cleaner, but it depends on ShortTermMemoryReader being AutoCloseable and on the project's Java level, both of which still need a look, so try/finally is the lower-risk choice. One edge case remains: if the FileReader constructor itself throws, there is nothing to close. A test should feed a malformed file and check that the reader gets closed, or that the file can be deleted afterwards on platforms that lock open files.